In the curated feed ("jump 23"), tapping an item's share button does nothing, although users expect it to open the share-creation screen the way other share entry points do. This needs fixing. The area tests should also describe what users really do and see. On the 9.9 page, the category popup should open when the user taps the "分类" label, and the back icon must actually show an image. On the cash red-packet page, the bar that slides in over the list should carry the balance, the countdown and the tabs. Regressions in any of these should fail the tests.

The curated feed adapter, MaomaoXinxuanAdapter, sends taps to its item-child click listener only for ids it registers through helper.addOnClickListener. Today those ids are ll_more_goods, cv_showFreeOrderRuler and rl_bottom_good. The share row ll_share is not among them, so a tap on it never reaches the listener and nothing happens. The smallest fix is to add R.id.ll_share to that registration. A separate click listener inside convert would scatter the handling, so I keep all row taps on the one path the adapter already uses. I still need to check that the listener on the feed side handles ll_share and starts CreateShareActivity. If it does not, that branch needs adding as well.

For the test, I extend the existing curated-feed case rather than write a new one, and rename it to say it likes and shares. It already logs in, opens the feed, takes row 0 (T1019) and likes it. After the like is confirmed on the server, I tap ll_share on the same row. Then I assert that the next started activity's component class is CreateShareActivity. The like-then-read-back part stays in place, so the second jump still checks that the like persists. The share tap comes after the like wait, so the two actions do not race.

The 9.9 test currently calls binding.bar.performClick() to open the category popup. That tests a click on the whole bar, which is coarser than what a user does. I switch it to clickText(nine, "分类") so the test depends on the visible label being the tap target. I also assert that binding.ivBack has a non-null drawable, which catches a back icon that has lost its image. The popup wait and the getSuperClassify request check stay as they are.

For the cash red-packet page, the existing test checks the list ids, the tv_yue balance of "5.00" and the rotation request. I add a check through the page's binding, ActivityCashRedpackageCheapBinding. It confirms that tv_top_yue, tv_misecond and tab_other can all be found inside llTop, not just somewhere in the window. Searching from llTop is the point. It pins down that the balance, countdown and tabs live in the bar that slides in over the list, so moving any of them out of that bar fails the test. The check only covers that the views exist under llTop, not what they show, so it should not be flaky.